Voice message downloads get the wrong file name and extension when the URL is a full address rather than a short relative path. The saved voice file should be named from the last path segment and keep the correct extension, so downloaded voice messages can be found and played.

Right now VoiceDownloadWorker finds the name and extension from the first "/" and the first "." in the URL. That only works for a short form like "voice/abc.amr". For a full URL the first "/" comes from the scheme, and the first "." sits in the host. So the name becomes a short piece between the scheme and the host's first dot, and the extension becomes everything after that dot. The file is then written to the external cache path with a broken name. I'll change both lookups to lastIndexOf. The name then runs from just after the final "/" to the final ".", and the extension runs from that last ".".

I'm also moving the extension to include the leading dot, ".amr" instead of "amr". This only works if the download helper that takes these arguments joins name and extension directly. I need to check that function and its other callers so the result isn't "abc..amr" or "abcamr".

Some edge cases remain. A URL with no "." in it makes index -1, and a query string or a dot in a directory name after the last file dot can still go wrong. A test should pin down the full-URL case and the short "voice/abc.amr" case.